The retail item view holder has a misspelled field, tvMame, for the product name label. Along with other unclear names elsewhere, this makes the code harder to read and search. The field should be spelled correctly, and the screen's behaviour must stay exactly the same.

In the ViewHolder inside RetailHolder, the name TextView is stored in a field called tvMame. It is bound in initView and then set from itemData.getTitle() when data is bound. The typo is harmless at runtime, but searching for "name" misses it. It also reads like a separate "mame" concept. I'll rename the field to tvName and update its two uses.

The layout id R.id.tv_mame has the same misspelling. I'm leaving it alone for now. Renaming it would mean editing the XML layout and checking every other class that looks up tv_mame, and that's a wider job I haven't scoped. The field is protected, so subclasses in the same package or elsewhere could refer to tvMame, and I still need to check for that. I'm making the same kind of cleanup in DialogUtils and PurchaseFragment, replacing misleading local names such as auto_dialog_photo_cance, bundle1, params2 and data2. A behaviour test isn't really needed; a compile plus a quick look that the item title still shows is enough.